The weight manager screen's tabbed pages (the weight logger and the calendar/statistics page) are attached to the hosting activity instead of to the weight manager screen itself. Pages should belong to and follow the lifecycle of the screen that shows them, so navigating away and back behaves correctly.

Right now setupViewPager builds the WeightPagerAdapter with getActivity().getSupportFragmentManager(), so the WeightLoggerFragment and CalendarFragment pages are registered with the activity's fragment manager. Because WeightManagerFragment is itself a fragment, its nested pages outlive it: when the fragment is replaced or its view recreated, the activity manager probably still holds the old page fragments, which can leave stale or blank pages when the user returns, and could clash with other activity-level fragments. The fix is to pass getChildFragmentManager(), which scopes the pages to this fragment's lifecycle and is the standard choice for nested fragments in a ViewPager.

No other change should be needed; the tab order set by addition stays as it is. I'd check any code that looks up these pages via the activity's manager. A test should navigate away from and back to the weight manager and confirm both tabs render with their content.